The avatar upload in UserHeadApi builds its multipart body from classes with unclear single-letter names under b.a.a.a.a. The code is hard to read and maintain. The upload should use the standard, readable Apache HttpClient multipart API and still send the JPEG under the "head_shot" field.

Right now the head-shot upload wraps the file in b.a.a.a.a.a.e with "image/jpeg" and a '\0' argument whose meaning is unclear. It adds that to a b.a.a.a.a.h entity under "head_shot" and sets the entity on the HttpPost. These names say nothing about what they do. The other multipart uploaders, such as the feedback upload, the group calls and the group download, are moving to MultipartEntity, StringBody and FileBody. This class should follow so the code uses one vocabulary.

I'll use FileBody with ContentType.create("image/jpeg") so the part still declares a JPEG. MultipartEntity.addPart keeps the "head_shot" field name. The cookie headers and HttpUtils.execute stay as they are. I'm not sure what the '\0' argument did. The filename and transfer encoding that FileBody now sends should probably be checked against what the server expects. A test should confirm the request carries a "head_shot" part with content type image/jpeg and the file's bytes.